Right now the app's variant name ("ais_aunjaiilu") and its server app id ("aunjai") are written as literals in many places. The lert tab compares "ais_aunjaiilu" against itself and against other variant names, and the More tab and the sign-in, sign-up, reset-password and request builders do the same. Branding another variant means hunting down every copy. The variant and app id should each be defined once, so every screen and request follows a single build setting.

In TabLert, two checks compare the literal "ais_aunjaiilu" with fixed strings. In onCreate the BES and traffic-police rows are hidden only when the variant is neither "police_ilertu" nor "ais_aunjaiilu", so for this build they stay visible. When the filter is built, the checkbox states are read only when the variant is "police_ilertu", so this build always sends lertToBES and lertToTraffic as false. Because the comparisons are between literals, the result is decided at writing time. The same pattern repeats in TabMore, and "aunjai" is hard-coded in SignIn, SignUp, ResetPassword and Utils.generateRequest. I will route all of these through one shared place: a variant string for the branching and an app id for the request bodies. Flipping those two values per build is then enough to re-brand.

I am deliberately not changing any branch outcome. For "ais_aunjaiilu" the rows stay visible and both flags stay false, as before. I will rewrite the comments so they describe the per-build behaviour instead of "the literals differ". The Utils doc comment wrongly labels the first format argument as "version"; it should say "app id". A test should pin down, for this build, that the BES and traffic rows stay visible, that the lert filter carries both flags as false even when the boxes are checked, and that every request carries appId "aunjai".